The bookmark screen no longer compiles. The bookmark host interface has moved to another package, and helper code outside the activity needs to read the activity's view binding but has no way to get it. The bookmarks/history screen has to build and work as before.

Right now BookmarkActivity imports BookmarkHost from the `action` package. That interface now lives under `app.host`, so the import no longer resolves. The fix is to point the import at the new location. I'll leave the class in place rather than adding a re-export shim in the old package, because a shim would keep two names alive for one type.

The second gap is the activity's `binding`. It comes from BaseActivity and outside code can't reach it. The bookmark helpers in sibling files probably need the ActivityBookmarkBinding. I'll add a companion function that takes the activity and returns its binding. I prefer that to making the inherited property public, since that would widen the base class for every activity. This matches the companion helper being added next to it, the static loadFolder wrapper on BookmarkViewModel. The existing `start(index, context)` stays as it is. The callers of the new accessor still need checking, since they must only use it after the activity has set its binding. A test should build the activity, confirm the accessor returns the same instance as `binding`, and confirm that starting with index 0 and index 1 still opens the bookmarks and history tabs.